MediaErrorMapper exposes two entry points that do the same thing, and toErrorInputData is only a pass-through to map. Having two names for one mapping is confusing for maintainers. The redundant alias should go, with every caller, including the document camera screen, using the single remaining mapping function.

In DocumentCameraFragment, two failure branches navigate to BaseErrorFragment. One is the else branch that handles the camera result. The other is the else branch inside a coroutine, which switches to Dispatchers.Main before navigating. Both build the error screen's input with MediaErrorMapper.toErrorInputData(MediaVerificationError.OTHER, requireContext()). That function only forwards to map with the same arguments, so it adds nothing. I am deleting it from MediaErrorMapper so there is one obvious way to turn a MediaVerificationError into error input.

The most direct fix is to point both call sites at map with the same error and context. The navigation target, the OTHER error and the main-thread switch stay as they are, so behaviour does not change. Once the alias is removed, any remaining caller elsewhere will fail to compile. I still need to search the project for other uses of toErrorInputData. A test should check that the fallback paths still open BaseErrorFragment with the OTHER error's data.